The shared AppState fields that hold remote-config ad settings have names that say nothing true about what they hold. The flag that gates the activity interstitial is called isRetrying. The interstitial count is maxRetries. The interstitial ad unit id is userId, and other ad ids and splash toggles have similar misleading names. Anyone reading the home screen's interstitial logic or the remote-config listener has to trace each key by hand to learn what a field means, and that invites mistakes. The fields should be renamed after the remote-config values they carry, with no change in behaviour.

In MainActivity, the navigation helper stores the intent in pendingIntent. It shows an interstitial only when AppState.lastAdTime equals AppState.maxRetries. Even then it shows the ad only if adLoader is non-null and AppState.isRetrying is true. Otherwise it runs the callback directly. In onResume, when isRetrying is set, the helper picks an ad unit id: the test id on debuggable builds with the online check on, an empty string on debuggable builds without it, and AppState.userId on release builds. It then preloads an interstitial if adLoader is null, the network is validated and nothing was purchased. The listener fills these fields from "Trans_activity_Interstitial_check", "Interstitial_Count" and "admob_interstitial_ad_id". The names look like leftovers from some generic state holder. They describe nothing about retries, users or tokens.

I'm doing this as a pure rename. I considered wrapping the values in a typed config object, but that would touch every caller's access pattern. A rename keeps the @JvmField access from both Java and Kotlin exactly as it is. Each new name follows its remote-config key. isRetrying becomes isActivityInterstitialEnabled, maxRetries becomes interstitialCount, and userId becomes interstitialAdUnitId. The same treatment applies to userToken, deviceId, sessionId, the splash booleans, purchaseCheckTime (now forceUpdate), and several other fields in AppState. Default values stay as they are: interstitialCount stays at 2L and the booleans stay false. I'll also update the comments and the debug log in MainActivity so they use the new names.

Because fields are read from many places, every reader and writer has to move together. That includes RemoteConfigFetchListener, WelcomeAcitivity, DictionaryFavortiesActivity, MainActivity's three uses of the activity flag, and the test class. Other files probably touch these fields too, so I'll let the compiler find every remaining reference rather than trust a text search. One edge case is the listener's use of concat on fields read with f. That behaviour stays as it is, and the renamed fields just flow through it. Some fields, such as sessionStartTime and lastAdTime, keep their names for now. I'll check what they carry before I rename them.

The existing tests should keep passing, with only their field references updated. The remote-config test should still show interstitialAdUnitId going from "unset" to the empty string after the splash, and requestTimeoutMs dropping to 0. The app-open test should still work with the renamed isAppOpenAdEnabled set to true. A useful extra check is that MainActivity still starts the pending intent exactly once both when lastAdTime equals interstitialCount and when it doesn't.